In ProvisionManager, the local variables that hold the Wi-Fi network helpers at the end of the bundle-loading path are called instance2 and updateInstance2. The names say nothing about what they hold, so the logging code is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Near the end of this method, the code gets two WifiNetworkHelper objects, one from getInstance and one from getUpdateInstance, both using this.context. It uses them only to log their record counts, along with ConfigManager's validity flag. The names instance2 and updateInstance2 are unclear. The trailing "2" suggests there is probably another variable called instance earlier in the method, but it gives no hint that these are Wi-Fi helpers. That makes the log line harder to read than it should be.

I'll rename them to wifiHelper and wifiUpdateHelper. Those names match the factory methods they come from and still tell the two apart. The renamed uses are the two getRecordCount calls in the same format string. The format string, the log tag and the order of arguments all stay exactly as they are. I still need to check that neither new name clashes with an existing local in the same scope. A pure rename needs no new test; the existing build and logging behaviour are enough to confirm it.